On the My Projects screen, the list loads in pages as the user pulls. If loading a later page fails because the network drops, the next pull does not retry that page. It moves on as if the failed page had arrived, so those projects never show up. Instead, a page lost to a network failure should be requested again on the next pull, and the list should end up with every project. Users on flaky connections should not silently lose entries from their own project list.

MyProjectActivity fills a PullToRefreshListView from the "myProject" request, ten rows to a page, and sends a pageNum with each request. After a failed load the next pull moves past the page that never arrived. The likely cause is that the activity advances its page counter when it starts a request, or whatever the outcome, rather than only after a page has actually been added to the list. I still need to trace exactly where the counter moves and how the failure callback handles it.

My fix is to advance the page only when a load succeeds, so that a failure leaves the next request aimed at the same page. Resetting to page one on failure would reload rows the user already has and risk duplicates, so I am not doing that. On failure the pull also has to be released, or the user has no way to retry. I want to confirm that the error path calls the refresh-complete handling just as the success path does.

The test seeds the stub server with ten more projects, so there are enough for a second page. It waits for the first ten rows to load. It then sets the engineer.server property to an address nothing listens on and applies it with PackageUtil.updateEvn, and triggers a pull. It waits until the pull indicator is released, then restores the real server in a finally block so later tests are unaffected. After a second pull, it expects the adapter to reach eleven rows and the last myProject request to carry pageNum "2". That pins down both that the failed page is requested again and that nothing is skipped.